The battle view model on the broadcast-end viewer screen is built with the wrong dependencies. Its last three collaborators are the shared SNS data repository and two generic feature providers, not what battles needs. Battles there should get an SNS data repository of the kind it expects, the broadcast tracker and the app's tracker set, so that battle data and tracking behave correctly when viewing a finished broadcast.

Right now BroadcastEndViewerComponentImpl builds BattleViewModelFactory from the two indexed viewer providers and the primary, secondary and data repository providers, followed by appComponent.snsDataRepositoryProvider, featureProvider1 and featureProvider2, with 2 as the final argument. The last three are not what the battle view model consumes. The feature providers hold the places where tracking belongs, and the shared SNS data repository provider is probably not the variant battles depends on. I'm replacing them with a dedicated new SnsDataRepositoryProvider over appComponent.dataComponent with selector 5, then appComponent.broadcastTrackerProvider, then a method reference to appComponent::getTrackerSet. Passing the reference rather than a resolved set keeps the set lazy, the same as the other provider arguments.

I'm leaving the viewer providers, the repository providers and the trailing 2 as they are. I still need to check that selector 5 on SnsDataRepositoryProvider resolves to the repository battles expects, and that getTrackerSet matches the Provider type the constructor takes. A test should build the component and confirm that the battle view model gets the broadcast tracker and the tracker set, and that the tracking calls reach it.